The order payment screens still send the old request fields to the backend. For a bank card payment those are user_guid, id, bankCardId, actualAmount, mark, parkId and tradeId. The status poll uses a trade id and a mark, and the "mine" info call sends only os and versionCode. The payment API now expects a single order-based parameter set: token, orderId, userId, userType, payType, card id, transaction type and a verification code. Until the app sends those fields, card payments, status polling and user info loading will not line up with the server.

OrderPayModel wraps four of its ApiService calls in RxSchedulerHepler.handleMyResult. The bank card pay code request sends token, user_guid, id, bankCardId, actualAmount, mark and parkId. The pay confirmation sends a tradeId. The status poll is keyed by user_guid, a trade id and a mark. requestMineInfoData takes only os and versionCode and no token at all. The backend now identifies a payment by orderId, userId and payType, so these argument lists no longer match what it expects. The fix is to re-key the model methods to the new names and order. The code request takes cardId, orderId, userId, transactionType, userType and payType. The confirmation takes code, orderId, userId and payType. The poll takes userId, orderId and payType. Mine info takes token and userId.

Every argument is a String, so the compiler will not catch a mismatch in order. I keep each model parameter list in the same order as the ApiService method it forwards to, and make the presenter signatures in OrderPayPresenter mirror them exactly. The password payment flow follows the same scheme: OrderPayPasswordModel and OrderPayPasswordPresenter move to orderId, userId, userType, payType and payPass, and the round-robin status call there uses the same token, userId, orderId, payType order. The presenters keep their current loading behaviour. Polling stays silent with no loading dialog, and the pay confirmation still closes the dialog on both success and failure. I also update the doc comments, which currently talk about tradeId, mark and os/versionCode.

The ApiService declarations, with their form field names, have to change in step, and so do the activities that call these presenters. Those callers probably need a stored userId and the order id in place of run_id and mark. A useful test uses a mock server and checks that each request carries the right field names with the right values. The main risks are orderId and userId being swapped, and the code being sent where payType belongs.